In the shared test helpers, `loaderClosesOnFailure` repeats the same steps twice: build the activity, then wait for the loading dialog to close. Once against a broken sample host and once with the host stopped. The duplication makes the two failure cases harder to read and easy to let drift apart. They should share one definition with unchanged behaviour.

Right now `loaderClosesOnFailure` builds an intent with the extras and starts `AppHost` with a sample where the given file holds `"none"`. Then it calls `Robolectric.buildActivity(type, intent).setup()` and pumps until `ShadowDialog.getLatestDialog()` is no longer showing. It returns false if that never happens, stops the host, and runs the same build-and-pump pair again for the result. Both halves are meant to check the same thing, "the loader dismisses itself", so they should come from one place. That way a later tweak, such as a different wait, can't touch only one of them.

I'll use a small local function that captures `type` and `intent`. A private top-level helper isn't needed because nothing else calls it. The order stays the same: start, check, stop, check. The early return still stops the second check when the first fails. This goes with moving the repeated offline setup into `goOffline` on `AppTest`. Existing callers are the test, so they should pass unchanged.